The binding class for the night-sleep task detail item exposes its views under generic names: actionDetailList, icon, title, rightIcon and cardContainer. These names don't match the prefixed view IDs the rest of the scheme bindings are moving to, such as ivPic and tvTitle. Callers have to remember a different vocabulary for this item. The two image views are especially hard to tell apart, since both are AppCompatImageView and differ only by field name. Please give this binding the same naming convention as the other scheme bindings so the item reads consistently.

Right now SchemeTaskDetailNightSleepItemBinding declares six @NonNull view fields. The constructor takes them in a fixed order (action list, left image, title, right image, card, video player) and assigns each one directly. The super call passes 0 observed fields, so nothing rebinds on data changes. The class comment notes that icon and rightIcon share a type and can only be told apart by field. That makes the names the only thing that says which image is which.

I'm renaming the fields and constructor parameters to match the prefixed style used in the sibling bindings. The new names are actionView, ivPic, tvTitle, vDone and videoContainer. videoPlayer stays as it is. The new names also describe each view's role better: the right image is the "done" marker, and the card holds the video. I'm keeping the constructor's parameter order and types unchanged, so any subclass that calls it positionally still lines up. Only the names change. I'm also updating the class comment so it names ivPic and vDone instead of the old fields.

Since these are public final fields, every caller that reads binding.icon, binding.title, binding.rightIcon, binding.cardContainer or binding.actionDetailList will stop compiling. All of them need updating, including the concrete implementation subclass and probably the adapters or fragments that fill in this item. The layout IDs probably need to match the new names too, and I still need to check that. The compiler will catch any missed reference. A useful check is still to confirm that ivPic ends up on the left image and vDone on the right one, because the two share a type and a swap would go unnoticed by the compiler.